In the recipe repository, the saved-recipe methods do the opposite of what their names say: `deleteSavedRecipe` stores an entry and `fetchSavedRecipe` removes one. The delete name should really delete. Removing a bookmark and saving a recipe from the view model must keep working as they do now.

Right now `removeBookmark` in `RecipeViewModel` calls `fetchSavedRecipe` with `SavedRecipe.Type.Bookmark`. In the repository that method calls `savedRecipeDao.deleteByUniversalIdAndType`, so the bookmark does go away, but only by luck of the naming. The view-model method that takes a universal id and a type calls `deleteSavedRecipe`, and that one stamps the current epoch millis and inserts a row. The cause is that the two repository method names are swapped relative to their bodies and KDoc. I am swapping the names in the repository rather than moving the bodies, so the KDoc keeps matching the code. Then I swap the two calls here so each view-model method keeps its current behaviour.

Both methods have the same signature, so the compiler will not flag any caller that still uses the old meaning. Every other caller of either name, including the recently-used handling in `StartRecipeCoroutine`, needs a look. After this, the insert path is still called `fetchSavedRecipe`, which remains unclear and is worth revisiting. Tests should check two things: `removeBookmark` deletes the Bookmark row for that id and type only, and the save path inserts a row with the given type and a timestamp.